FirebaseManager refers to Cloud Storage through a type called b_2 and a static factory a(app). The name gives no hint of what it is or how to use it. The storage field, its initialization and getStorage() should use the real Firebase Storage client type and its normal instance accessor. Then callers and readers can see what they are getting.

Right now FirebaseManager imports com.google.firebase.storage.b_2, declares the public static storage field with that type, fills it with b_2.a(app) inside a try block, and returns it from getStorage(). The catch block logs that Storage is unavailable on the Spark plan and leaves the field null. Nothing about b_2 or a tells a reader that this is the FirebaseStorage client. I swap in FirebaseStorage and FirebaseStorage.getInstance(app) in all four places. The behaviour should stay the same: the call is still made per app, the exception still falls back to null, and the log message does not change.

This belongs with the same cleanup going on in ForegroundTracker and SmsRetrieverClient, where unclear Play Services names become BackgroundDetector, GoogleApi and Api. Since getStorage() changes its return type, every caller that reads the field or stores the result as b_2 probably needs the same update, and I still need to search for those callers. A test should check that getStorage() returns a FirebaseStorage tied to the initialized app, and that it returns null when getInstance throws.